The test helper in PianoHost that returns an asset's start offset opens an asset file descriptor and never closes it. Every call leaks a descriptor, which can exhaust resources or trigger leak warnings across a long test run. The helper should release the descriptor once it has read the offset.

PianoHost.offset(String assetPath) chains RuntimeEnvironment.getApplication().getAssets().openFd(assetPath) straight into getStartOffset(). The AssetFileDescriptor that openFd returns is never kept in a variable, so nothing closes it. The Javadoc fragment suggests the offset is compared against records' data sources, so tests probably call this often, and each call leaves a descriptor open until garbage collection. That can be flagged by close-guard or strict-mode style checks, and it can add up.

I'll wrap the openFd result in try-with-resources and return getStartOffset() from inside the block. AssetFileDescriptor is Closeable, and the method already declares IOException, so a failure from close propagates without any signature change. That needs an import of android.content.res.AssetFileDescriptor. Closing in a finally block would also work but is wordier. The offset is a plain long captured before close, so closing doesn't affect the returned value. A test can check that repeated calls return the same offset.